The stream screen can only play streams that already carry a URL. Debrid streams, torrents and anything else just get an "unplayable" toast. Opening a title to play at once, such as the next episode, gives no sign that auto-play is working. An unlimited auto-play wait ends at once instead of waiting. Badge rules never reach the list, and refresh does not force a fresh lookup. After a playback the list keeps debrid links that may have expired.

The screen should:
- resolve debrid streams and play torrents through the torrent engine
- hand streams to an external player with the title's subtitles
- show direct auto-play progress
- reload the list quietly after playback

Today `resolveStreamForPlayback` is a plain function. It returns a `StreamPlaybackInfo` when the stream has a `streamUrl` and null otherwise, and the screen then shows the unplayable toast itself. A cached debrid stream, a stream its add-on leaves to the user's debrid service, and a torrent all end in that dead end. The timeout also has a flaw. The auto-play timeout job delays `streamAutoPlayTimeoutSeconds.coerceAtLeast(0) * 1000L`, so a setting of zero or less, which means unlimited, fires the timeout immediately rather than never.

I make playback resolution suspend and give it three outcomes:
- A stream with its own URL is returned directly.
- A stream that is direct-debrid, or has a `DebridTarget` and a `CACHED` cache state, goes through `directDebridResolver`. The "resolving" message goes into `directAutoPlayMessage`, and a `DebridException`'s own message resource is toasted on failure.
- Any other stream with a target falls back to its magnet for the torrent engine.

Only what remains gets the unplayable toast, so toasting moves into the view model and the screen stops holding that string. `CancellationException` must be rethrown in every catch, and the `finally` must clear the status message, so a cancelled or failed attempt never leaves the overlay stuck.

The torrent path needs its own step, `prepareTorrentPlayback`. It starts the stream, waits for the first `Streaming` or `Error` state, and takes the preload size, with `coerceAtLeast(1L)` so progress never divides by zero. It mirrors torrent stats into the status unless `hideTorrentStats` is on. It drains the preload URL through the playback HTTP client until preload completes. In the end it cancels the stats job, the drain job and the call, on success and on failure alike. On failure it stops the torrent service so nothing keeps downloading. The external player launch gathers subtitles with `runCatching`, so a subtitle failure never blocks playback, and it toasts when no player takes the intent.

For auto-play, a launch meant to play at once reads a saved-state flag, `isDirectLaunch`. When auto-play is enabled for such a launch, the view model sets `isDirectAutoPlayPending` and `showDirectAutoPlayOverlay`. An unlimited timeout then waits until a hard ceiling, `DIRECT_AUTOPLAY_HARD_TIMEOUT_MS`, instead of zero. A `timeoutElapsed` ref tells the collector whether the timeout has passed. `OnAutoPlayConsumed` must clear every one of these flags along with `autoSelectStream`. The collection itself gets too many moving parts for an inline lambda: last data, auto-select state, the resolved target, the binge group, and a one-shot debrid preparation. I hand it to a dedicated collector holding those refs. `launchDirectDebridPreparationIfNeeded` runs at most once per load, and only when some stream is ready for preparation. I still need to check that the collector and `loadStreamsFromAllAddons` exist with matching parameters.

The view model now tracks current state in two places. Debrid stream preferences are collected into `latestDebridStreamPreferences` so auto-play's pick uses current settings. Badge settings are collected into the UI state. Badge rules are applied by mapping each success result and caching badges per `badgeMergeKey` in a concurrent map. That cache is cleared when the rules change so stale badges do not survive. Refresh passes `forceRefresh = true`. `reloadAfterPlayback` returns early if a load is running. It reuses the shown addon order, without a binge group, and marks the auto-play target as already resolved, so returning from the player refetches links without re-triggering auto-play.

Tests should pin down the following:
- an unlimited timeout does not apply at zero seconds
- a cached debrid stream resolves through the resolver, and a failure returns null with a toast
- a non-cached torrent returns its magnet
- consuming auto-play clears the overlay and pending flags
- `reloadAfterPlayback` never auto-plays and does nothing while a load runs
- changing badge rules re-badges streams